The calculations screen still reads and writes the main activity's top-navigation device selection as a plain property. That selection now has to go through the activity's explicit accessor functions, and the screen must behave as before. A connected device's measure type still overrides the earlier choice, which otherwise stays.

Today the fragment takes the first connected device's measureType, if there is one, and assigns it to the activity's selectedTopNavigationDeviceSelector. It then sets showEasyDens to true when that selection is densitymeter or refractometerCorrectionFormula is empty. The activity probably no longer offers that as an assignable property, so I switch to setSelectedTopNavigationDeviceSelector and getSelectedTopNavigationDeviceSelector. I don't want a local shadow copy of the selection, because the activity is where the override has to land. The order must not change: the override comes first and the read second, so a connected refractometer with formulas present shows the SmartRef section. With no device connected, the earlier choice stays. If mainActivity() is null, the comparison is false and only the empty-formula check decides.

The same accessor switch is needed in MeasurementUnitFragment, and other callers probably need a look too. UnitEnum.getDefinedUnit moves to the densityDefinedUnit and refractiveIndexDefinedUnit properties on SharedPreferencesUtil in the same pass. A test should pin down four cases: a connected refractometer with formulas gives false, a densitymeter gives true, no device keeps the prior selection, and empty formulas always give true.